When the wizard navigates to the item at index 5, the code that cancels the earlier parent-subscription jobs calls an unclear method on the Job instead of a plainly named cancel. Make this cancellation explicit and readable, so the old jobB and jobC subscriptions stop before new ones start and the intent is obvious.

In WizardActionCallback, when navigationItem.getIndex() is 5, the code takes model.jobB and model.jobC and, if each is non-null, calls h(null) on it. Then it replaces each field with a new job launched on the viewModelScope through Zt.ZVp_2.NUB, wrapping a ParentSubscriptionLambda with variant 1 or 2. The intent is clearly to stop the previous subscription before starting a fresh one. The name h gives no sign of that, so a reader cannot tell whether the old job is really cancelled. I will call Job.cancel(null) instead, which is the standard kotlinx.coroutines entry point and keeps the null cause as before.

The null checks, the dispatcher, and the launch arguments stay the same. The only change is which method name is used for cancellation. Other files probably call h on a Job in the same way, and they still need a look. A test should navigate to index 5 twice and check two things: the first jobB and jobC end up cancelled, and the fields then hold new, active jobs.